Class reminders a user sets need a single, app-wide manager that is available from the moment the app starts. It should store each reminder, set an alarm for it, set stored ones again after a reboot or a change of the exact-alarm permission, and drop those already shown or for classes already started.

The application class fills `AppProviders` with `LazyProvider` entries for the alert presenter, the settings opener, the dialer and others. Nothing supplies a reminder manager there, so the reminder code has no shared instance to get. I am moving the reminder logic into a class in the `reminders` package. It takes a `Context` and a function that returns the database, not the database itself. I am registering it the same lazy way as its neighbours, as `provideReminderManager`, so neither the alarm manager nor the database is touched at startup. The db argument is passed as `{ arg }`. That name is unclear, so I still need to check that it yields the `IPerfectGymDb` when the lambda runs. I also need to confirm that `this` inside the provider lambda is the application, which should be the right long-lived context.

The two files in `app.reminder` that imported `app.repository.AppRepository` switch to `reminders.AppRepository`. Any other users of the old class probably need the same change. Tests should pin down three things. First, the provider resolves to one instance. Second, `scheduleReminders` passes 0 for reminders whose start time is not after `now` and 1 for those whose start time is after it. Third, `markAsShown` removes the reminder from the store.